Screens such as the order list, home, bus timetable, payment and city pages post requests and match replies using bare action numbers like 9539 or 30001. Nobody can tell what these numbers mean, and a typo on either the sending or the matching side silently breaks a screen. Each action code should be referred to by a readable name that is shared between sending a request and recognising its reply.

In FragmentOrder, the order-list request is built as a ReqMessage with the literal 9539, and onEventMainThread checks resmsg.getAction() against the same literal to pick out the reply. The same pattern appears across other screens: 30001 for start cities in FragmentHome, 30000 for the timetable in YuezuListActivity, 9536, 9538, 9541 and 9542 in PayOrderActivity, 9529 for cities, and 9540 for the order-by-number lookup. Each screen keeps its own copy of the number on both ends, so the only thing tying a request to its reply is a pair of equal literals, and the comments have to explain what they are.

I will use named constants on EventType, such as ACTION_queryMyOrder, and import it in every screen. I prefer this to per-class private constants because the network side that builds the ResponseMessage probably needs the same codes, so one shared home keeps everything in step. Each constant must keep its current value exactly, or requests will stop matching the handler that answers them. They also have to be numeric constants so the existing == comparisons still work. I still need to check the network layer and any other files that use these numbers. A test should post the order request and confirm the reply is still recognised, and should check that each named code equals the number it replaces.